The shared string-to-double helper that returns zero on bad input is called directly from many screens, including the client edit form's balance and initial-debt fields. It should be clearly marked as the legacy parsing behaviour at every call site, without changing what any screen saves.

Today the client modify fragment fills `client.balance` and `client.debit` by passing the item view's right-hand text to `toDoubleOrZero`, imported from `com.kotlin.base.ext`. The assignment only runs when `getRightValueText()` is non-null, so a missing value leaves the earlier one in place. Text that cannot be parsed probably becomes 0. The same helper is used elsewhere as a top-level function and as an extension: `parseDoubleOrZero`, `BuyInfo.getShowCartNum`, the amount-mismatch checks in `CartOrderCancelActivity`, `SkuAddCartItemView`, and the price calculation in `OrderRecordGoods`.

I am moving everything onto the Legacy-named helper in the base ext package, and I am not adjusting the parsing, because the goal is to mark these call sites as depending on the old semantics. Keeping the old name in some places while the rest change would leave it unclear which behaviour each caller relies on. So in this file I only swap the import and the two calls. The null guards stay as they are. Every other importer needs the same edit, or the build will break wherever the old symbol is no longer available. A test should confirm that "3.0" still parses to 3.0, that blank or garbage input still gives 0, and that a null field still leaves balance and debit untouched.